The cache cleaner sometimes fails to tell the caller that clearing has finished. Disk clearing can run on a background thread while memory clearing runs on the main thread, and the completion callback can be skipped, or possibly fired twice, depending on timing. When disk clearing runs synchronously, it never reports completion at all. The caller should get one reliable "cleared" notification once both caches are empty.

Today, when disk clearing runs on a new thread, that thread sets diskCleared and then checks both flags. Memory clearing on the main looper sets memoryCleared and checks the same two flags. The fields are plain booleans and are touched without any lock. So one thread may not see the other's write, and neither calls onCleared. Or both may see both flags true and each fire the listener. The synchronous disk branch calls c.a(context).a() and never sets diskCleared or checks for completion, so that path can never notify anyone. The memory path also calls listener.onCleared() without checking for null, while the disk path does check.

I'll make both flags volatile and put each "set my flag, then check both" step in a block synchronized on the CacheCleaner instance. I use CacheCleaner.this inside the anonymous Runnable so both paths share one monitor. Locking only the flag writes would not stop both sides from passing the check at once; the set and the check have to happen together. The synchronous disk branch gets the same block, and the memory path gets the null guard.

The two sides could still both see both flags true, for example if a flag is still true from an earlier clear. Whether that can happen depends on where the flags get reset, which still needs a look. A test should run disk and memory clearing concurrently and check that onCleared fires exactly once, cover the synchronous disk branch, and check that a null listener does not crash.